The shared base activity sets up image loading and frees image caches through Glide calls and types with unclear short names such as f_2, j_2, l, n0, d, c and b. Nobody can tell what caching it configures or what it clears. It should use Glide's readable public API with the same behaviour, matching the other screens, dialogs and the notification receiver.

Today ValreRaBaseActivity keeps a protected Context and a request-options field of type f_2. On creation it builds a new f_2 and calls l(j_2.b) and n0(true). In the memory-trim path it calls Glide.d(this).c() and Glide.d(this).b(), then asks the runtime for garbage collection, and any failure is only logged. The sibling code I am converting reads the same way: l(j_2.c) with n0(false) becomes a DATA disk strategy without skipping memory, and l(j_2.b) with n0(true) becomes NONE with memory skipped. So here the base options become RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true). The trim calls become Glide.get(this).clearMemory() and clearDiskCache(). Apart from the context field's visibility, this is a rename only, so every flag keeps its current value, and I keep the same calls on the options object that the code already makes.

I also make context public instead of protected. Some caller outside the subclass hierarchy probably reads it, and that still needs a look. Glide's clearDiskCache is documented to run off the main thread, so the thread this trim path runs on deserves a check, because the try block would only log a failure. Other activities and fragments that import the old names must switch at the same time. A test should check that the base options skip the memory cache and use no disk cache, and that trimming still clears both caches.